The tap listeners for the balloon games use different names for the same idea. When true, this boolean plays the launch sound and makes the button rise and half-fade. In this Loco listener and in Catching it is `missile`. In Memory Text it is `isMissile`, in Guessing it is `isCorrect`, and in Hunting it is `isSpecial`/`isPerfect`. Anyone reading or wiring up a listener has to learn each game's term separately, and `isCorrect` wrongly suggests the flag is about the answer. The goal is one consistent, descriptive name across all these listeners, with no change in behaviour.

In this listener the public final boolean `missile` is set from the constructor. It is read in four places in the click path. It picks `R.raw.main_sound_comedy_missle_launch` over `R.raw.main_balloon_blow2`. It picks the alpha target of 0.5 rather than 0. It picks a translationY of -300 rather than the current value, and a duration of 800 rather than 250 before `LocoAnimatorListener` takes over. The class Javadoc and the inline animation comment also say "missile". The sibling listeners in Catching, Memory Text, Guessing and Hunting do the same thing under other names. `isCorrect` in the Guessing listener is the worst, because it describes the answer and not the sprite.

I'm standardising on `isRocket` for the field and the constructor parameter. Hunting's parameter becomes `rocket`, but its field is still `isRocket`. I'm keeping the boolean and not introducing an enum or a shared base class. The five listeners already look alike, and a rename keeps this purely mechanical, with no new types and no change in behaviour.

The raw resource is still named `main_sound_comedy_missle_launch`, misspelling and all. Renaming it would touch resources, so I'm leaving it alone. Because the field is public, any code that reads `missile` directly probably needs updating too. `LocoAnimatorListener` receives this listener and may read the flag, so it needs a look, as do the other games' animation-end listeners. Constructor callers pass the flag by position and are unaffected. The docs and comments change from "missile" to "rocket" so the wording matches the new name. A test should check that a true flag still gives the launch sound and the 800 ms, -300, 0.5-alpha animation, and that a false flag gives the pop sound and the 250 ms full fade.